GroundOverlay has two bugs. Once a position has been applied, the earlier deferred position, width and height are still held and could be reapplied later. Outside delegate mode, equals compares ids by reference, so overlays with equal ids can be judged unequal. Equality should follow the id's content, and an empty id should not match.

When the position can't be applied yet, the setter parks it in pendingPosition and returns. When it can be applied, it calls options.a with the width, or the width and height, but never clears the parked state. So pendingPosition, pendingWidth and pendingHeight keep stale values, and whatever later flushes them would probably overwrite the newer position. I'll reset all three to null and zero just before applying. Zero fits as the cleared value, since height 0 already means "width only".

In equals, outside delegate mode, the fallback compares getId() with ==. That is reference identity, so two distinct but equal id strings fail. I'll use TextUtils.equals, guarded by !TextUtils.isEmpty(this.getId()), so two overlays with null or empty ids don't count as equal. The delegate branch through equalsRemote and the super.equals shortcut stay unchanged. I still need to check that hashCode agrees with the new equality. Tests should cover equal id strings from separate instances comparing equal, empty ids comparing unequal, and pending values being cleared after a direct apply.